The universal search detail currently shows the raw toString of the search result. That is a JSON dump or an object's default text, not something a person can read. The expanded row should list the readable values for the section the user opened, such as names, codes or titles, separated by commas.

In UniversalSearchFragment, showResults hands adapter.showDetail whatever result.toString() gives. When the response is a JsonObject, that is the whole object printed as JSON. It is not limited to the section at position. The shared helper behind ListView.showRows already turns a result into readable rows, so I will pull it out as rowsOf and leave showRows as a thin wrapper over it. PreferredLocationActivity and DirectionMapActivity get the same treatment, joined with newlines.

Here I join the rows with ", " because showDetail takes one string. If the result is a JsonObject, I look up the entry keyed by adapter.rows[it]. I fall back to the whole result when the cast fails or the key is missing. The lookup probably relies on adapter.rows holding response keys, which still needs a check. A null result gives an empty string, not null.

A test should pin down three things: that an array section yields its names joined by commas, that a missing key falls back to the whole object's rows, and that a null result gives an empty detail.